The sync resume-state classes, RoomSyncResumeState among them, extend a base class with an opaque name, jr.c_2, and one class extends a different one. That makes it hard to see that they are coroutine continuations. They should use the standard Kotlin continuation base throughout, so the code reads clearly and consistently.

RoomSyncResumeState holds the saved position for WorldFeatureSectionSync.pullSections. It keeps books, pages, an iterator, counters and a start/end range. It extends jr.c_2, and its constructor takes a c_2 as the parent continuation, which it passes to super. The name c_2 says nothing about what the class is. ListRefreshContinuation extends yet another base, continuations.Continuation2. So the resume-state classes in app.sync do not agree on their parent. All of them behave like ContinuationImpl, so that is the clear and shared choice.

I will change the import, the superclass and the constructor parameter type to ContinuationImpl in every resume-state class. Fields and the owner assignment stay as they are. The same swap is needed in the sibling resume-state classes and in ListRefreshContinuation. Callers that build these objects with a parent continuation, and any code that casts to the old base, still need checking; those are probably in WorldFeatureSectionSync and the other owners. A test should check that pullSections still suspends, resumes and keeps its iterator and counters across calls.